The app is gaining a news feed, where users can like, unlike, share, post, comment on items, follow people and save references. Today the events logger has no events for any of this, so product analytics can't tell how people use the feed. We want an event for each feed action. Each event should identify the news item involved and its content type. Where the action targets a particular comment, attachment or profile inside the item, the event should also carry that position. Without this data the team can't judge whether the feed is worth the investment.

EventsLogger currently exposes one public method per analytics event. Most of them are thin wrappers around logEvent(name), for example logSuggestAccess. Where an event needs extra data, the pattern is to build a JSONObject, serialize it, and hand the string to insertEvent, logging any JSONException under TAG. None of the existing events covers the news feed, and the logger doesn't yet know about the NewsItem model, so I need to import com.evmetor.ui.news_feed.model.NewsItem.

Most feed events share the same payload: the item's id, its content type, and sometimes a position. Copying the JSON-building block into each method would mean a dozen near-identical try/catch blocks. Instead I'll add a single private helper, logFeedEvent(eventName, newsItem, Integer position), and keep the public methods as one-liners like the rest of the class. I'm using a boxed Integer so that null can mean "no position". Events about the item as a whole (like, unlike, share, deleted status, comment added) pass null. Events about something inside the item (viewed, full text at journal, save reference, follow/unfollow, publication title, comment deleted or edited) take an int position, which is autoboxed. The position goes in as a string, which is probably how the other string-valued properties in this class are stored; that's worth a quick check against the existing events. Two feed actions, posting and attaching a document, have no news item yet, so they go through plain logEvent. The same goes for the new SuggestItemClicked event.

On edge cases: newsItem.content might be null, for example on a deleted or otherwise bare item. In that case I'll omit content_type rather than risk a NullPointerException. If JSON building fails, properties stays null, and insertEvent still records the event name. That matches the existing catch-and-log style, so a broken payload never drops the event or crashes the UI. The helper does not guard against a null newsItem itself, so callers must always pass one. I'll note that for the call sites.

Other pieces of work have to land alongside this: the NewsItem model and its content type field, the news feed request endpoints in RequestsFactoryEx and RequestFactoryExImpl, and the feed UI that will call these logger methods. The wiring of those callers is separate work. Here I only need the logger surface to be stable and named consistently, with event names starting with Feed.

A test should check three things. First, each public method produces the expected event name. Second, news_item_id is always present, content_type appears only when content is non-null, and position appears as a string only for the position-taking variants. Third, a null position leaves the key out entirely rather than writing "null".